Home marks the cloud tab when it sees a store address it has not seen before, and the mark should clear once the tab is opened. No test covers this, so the mark could stop appearing, or stop clearing, without anyone noticing. I want a test in the cloud web fragment tests that pins down both halves: the mark shows up after home starts, and it is gone once the store page is open. The class description should also mention this behaviour.

The existing tests in this class check which store page the cloud tab loads for each account state and what the about icon and purchases do. None of them looks at the tab's badge. Home keeps that badge as a ShapeBadgeItem in a field named redCloudPoint, and I plan to read it with Robolectric's ReflectionHelpers. That way I can check its hidden state without adding an accessor to production code only for the test. It also means the test is tied to that field's name, which I accept.

The mark is not set during setup. Home first checks the account's orders through the cloud session and sets the mark a moment after the answer arrives. So an assertion right after setup would be racy. Instead I poll with AppSession.waitFor, advancing the paused main looper by 100 milliseconds on each pass, until the mark is no longer hidden. I assume waitFor gives up after some bound, so a missing mark fails the test rather than hanging it. That is worth confirming.

Before building home I place an order. A new user's offer also marks the tab, and with an order in place the mark I observe can only come from the unseen store address. Then I call storePage(home), which opens the tab, and assert that the mark is hidden. Opening the tab should clear the mark right away, so that second check needs no waiting. No production code has to change. Besides the test and its imports for Looper, Duration, ShapeBadgeItem and ReflectionHelpers, I extend the class comment to say that a new store address marks the tab until it is opened.